The admin user photo screen starts face capture and recognises its result with hard-coded numbers (2002 as the request code, 2003 as the result code). If the face capture screen or the shared project codes ever change, this screen would silently stop picking up the captured photo. The screen should use the same shared codes as the rest of the project so they cannot drift apart.

Right now AdminUserPhotoFragment opens FaceDetectExpActivity through jumpActivityForResult with the literal 2002. In onActivityResult it ignores the request code and only reacts when resultCode equals the literal 2003. Then it reads the "url" extra into faceImageUrl. These numbers stand alone. The project already has a shared Constants class under form.common with CODE_REQUEST_NEXT_PAGE and CODE_RESLT_FACE_PATH, which the face capture flow probably uses. I want this fragment to use those shared names and not its own copies of the values. The odd spelling of CODE_RESLT_FACE_PATH is unclear, but it is the existing name, so I reference it as is and do not rename it here.

Before switching, I need to confirm that the two constants really hold 2002 and 2003, and that FaceDetectExpActivity sets its result with the same constant. If either value differs, this becomes a behaviour change, not just a cleanup. The nearby comments still quote 2002 and 2003, so they may need a refresh. The request code stays unchecked, and a missing "url" still resets the label to "点击拍摄". A test should pin down that a result carrying the face-path code updates faceImageUrl and that any other result code leaves it unchanged.